The view-model definition lambdas, FeedbackPresenterDefinition among them, still refer to the parameters holder by the unclear name `yc.a_2`. They also resolve dependencies through `Scope.a(...)`, where the class argument sits in the middle of the call. This makes them hard to read and out of step with the Koin API that the rest of the code expects. They should use Koin's named types and calls, and build the same view models as before.

Today invoke casts its second argument to `a_2`. It fetches FeedbackRepository and FeedbackEventSink with `viewModel.a(null, kclass, null)`, then passes them in constructor order to FeedbackPhotoViewModel. The unclear import and the positional call hide what is really happening: this is a Koin definition taking a Scope and a ParametersHolder. I want it to say so. I'll import `org.koin.core.parameter.ParametersHolder` and call `Scope.get(kclass, null, null)`, with the class first and null qualifier and parameters. Behaviour should not change. The order of arguments to the constructor, the null checks on both arguments and the casts all stay as they are. Neither the qualifier nor the parameters were ever used.

The same pattern runs through every sibling definition: ProfileEditPresenterDefinition, TermsPresenterDefinition, the single-use-case ones, and others. They all have to move together, or some will still depend on `yc.a_2`. Once they have moved, I need to check whether anything still references `yc.a_2` before I drop it. A test should start a Koin module with fake FeedbackRepository and FeedbackEventSink bindings. It should resolve FeedbackPhotoViewModel and confirm it was built from those two bindings. It should also confirm that a missing binding still fails the way it does now.